When an item in the main country category list changes only its country code, the list treats it as unchanged content and does not redraw that row. The row keeps showing the stale code. Changes to the country code should refresh the displayed item like any other field.

Right now MainCountryCategoryItem.equals compares only id, mainCountryCategoryName and translations, and hashCode mixes in those same three fields. A comment says countryCode is deliberately left out, so items that differ only by code count as the same content to DIFF_CALLBACK. The content check in that callback probably relies on equals. So when an update changes just the code, the diff reports the item unchanged and the adapter never rebinds the row. That leaves the old code on screen.

The simplest fix is to add countryCode to both equals and hashCode, so they stay consistent with each other, and to rewrite the comment to say differing codes now count as changed content. The field is nullable, so the hash needs the same null-safe pattern as the other fields. Anything else that relies on the old equality, such as sets or maps of these items, still needs a look, because two items that differ only by code will no longer collapse together. A test should check that two items differing only in countryCode are not equal. It should also check that equal items give equal hash codes, including when the code is null.